In the admin list of pending posts, tapping "Retry" on the Snackbar after a failed page load brings back the loading row, but there is no check that it then loads the next page, so the list can sit on a spinner forever. The way the adapter announces new rows to the RecyclerView is not checked either, and wrong positions would make rows animate or land in the wrong place. Retry should really fetch the next page. Each page should appear in place of the loading row, with a loading row after the last post.

Right now the paging test in AdminTest denies access to MSGES, calls loadNextPage, sees a null loading row at index 42, and waits for the failure to bring the list back to 42 items. Then, still inside the try block with permissions denied, it finds the view whose text matches R.string.re_try, clicks it, and only asserts that the loading row is back: 43 items, null at 42. Because access is restored only in the finally block, after the click, the retry is clicked while access is still denied. So the test never checks that Retry fetches anything. A Retry that just adds the row back and does nothing more would pass.

I want to restore the class-level permissions first and only then find and click the retry view. After the click I keep the 43-item and null-at-42 checks, and then wait until the last item is no longer null, which means the retried fetch has come back and filled in the rows. Keeping the restore in finally still matters, so that a failure while permissions are denied does not leave the schema locked for other tests.

Counting items is not enough to show the adapter places rows correctly, because a notifyDataSetChanged or a wrong start index gives the same final size. So before the first page arrives I register an AdapterDataObserver that records each onItemRangeInserted as "start+count". At the end I compare the full list: "0+40", "40+2", "42+1", "42+1", "42+2". That fixes the first page going in at 0 ahead of the loading row, the second page going in at 40, the loading row added at 42 by loadNextPage and again by Retry, and the retried fetch inserting at 42. The adapter's own insert and remove calls probably need a look, to make sure they send these ranged notifications rather than a full refresh.